Style values from the page configuration (page background, icon, button, content and title colors) are read in several activities, including the auction privacy/terms screen, through explicit casts to String at every call site. These casts are noise and hide what the style getters actually return. The color lookups should read cleanly, with the values already typed as strings, and each screen should keep its current appearance. The same cleanup is wanted across the other screens that read these style values.

In this activity, the relative layout's background, the web view's background color and tint, and the empty-state icon's color filter all pass through Utils.getIntColor. Each argument comes from Global.pageData.getStyleAndNavigation(), through getPageBg() or getIcon().get(2), and each is cast to String first. Those casts only make sense if the getters return Object or a raw list. Elsewhere the project already passes getPageBg() to Utils.getIntColor without a cast, for example in AuctionBidIncrement's subcat_search_ll. So the page-background getter probably already returns String. The list getters probably need to be typed as List<String> in the style model, and that change belongs in a separate file.

I plan to drop the casts here and in the sibling activities that use the same pattern (ThanksOrderActivity, AuctionBidIncrement, InVoiceActivity) rather than wrap them in a helper. Once the getters return String, a helper would add nothing. Behavior should not change, because the same values reach Utils.getIntColor, Color.parseColor and setTitleSize. The one thing to check is that the model's list fields really carry generic String types. Otherwise these calls will not compile, and any non-string JSON entry would move from a ClassCastException at the call site to a failure during parsing. A check should confirm that the terms screen still shows the page background color and that the empty-data icon keeps the icon color at index 2.